When the streamer cache sub-directory cannot be created, the code still points the streamer cache property at that missing directory and logs that it was created. It should keep the configured root whenever the sub-directory isn't actually there, and log that accurately.

Right now, when cacheRootSubFile does not exist, I call mkdirs(), ignore what it returns, and then set streamerCacheKey to cacheRootSub. I also log that the sub-root was created. The catch only covers SecurityException. But mkdirs() usually reports failure by returning false, not by throwing, for example when permissions are wrong or the disk is full. So in that case the property points at a directory that isn't there, and the debug log is misleading.

The fix is to set the property only if mkdirs() returns true or the path is a directory afterwards. The isDirectory() check covers a race where another thread or process creates the directory between the exists() check and mkdirs(). In that case mkdirs() returns false even though the directory is usable. Otherwise I log that the configured root stays in use, which matches what the SecurityException path already does. A test should pin down two cases: an uncreatable path leaves the property unchanged, and a directory that already exists at creation time is still adopted.